When a viewer finishes the last episode of a drama in the player, nothing happens: playback just stops and the user is left on a finished video with no next step. Once the final episode ends, the app should open the drama end page, which offers other dramas to watch. That keeps viewers in the app instead of stranding them on a dead end. Episodes before the last one should keep behaving as they do now.

The player hosts the content SDK's drama detail widget and listens to its callbacks. On episode start it sets PlaybackStateHolder.stateLiveData to 1, pushes the episode to DramaApiHelper.positionLiveData and records history through DramaHistoryStore.addHistory. Nothing reacts to a video ending, so finishing the final episode leads nowhere. I'll override onDPVideoCompletion in the same listener. There I take DramaApiHelper.selectedDrama, returning early if it's null, and compare widget?.currentDramaIndex with drama.total. Only when they are equal do I navigate. I'm assuming the widget's index is 1-based, like total, so that the last episode matches total; that needs checking against the SDK. A null widget simply gives no match, so nothing fires.

For navigation I'll use ARouter with a path constant in RoutePaths (dramaOverPath), passing this activity as the context, rather than starting the end activity with an explicit Intent. That keeps this module from depending on the end page's class. It means the end page has to be registered under that route, and the constant has to exist in RoutePaths. I'll also mention the end page in the class doc. A test should check three things: completing the last episode opens the end page, completing an earlier episode doesn't, and a missing selected drama does nothing.